The add-on list test class repeats the same wait-for-three-rows logic in two places: when the list activity first opens, and after the retry button is pressed. Make the tests share one way of waiting, so a later change to the wait condition only has to be made once.

Today `openList` builds the `PyHwzmza` activity through Robolectric and then looks up the `listAddons` RecyclerView. It calls `Served.idleUntil` until the adapter is set and there are exactly 3 children. A later test sets the `addons.url` system property and clicks `getItAga`. It then repeats the same lookup and the same predicate inline. The two copies can drift apart. If the expected row count or the readiness check changes, one copy could be missed.

I'll move the wait into a private static helper that takes the activity and throws `InterruptedException`, like `idleUntil` does. `openList` will call it and then return the list, and the retry test will call it too. A helper for the wait alone fits better than reusing `openList`. The retry test has to wait on the activity it already has, not on a new one. The tests' behavior should not change. Both paths still require a non-null adapter and a child count of 3.